The Robolectric suite for the main screen checks only that the app launches onto the feed. We want it to cover much more: a signed-in user, the dialogs the screen raises, and what the lists actually show. Today every test would have to repeat the same setup steps. That includes storing a login the way the app does, reading a dialog's title and message, pressing its buttons, and pulling row titles out of a RecyclerView. This boilerplate makes the wider tests hard to write and hard to read.

The shared test helpers currently offer only `waitFor`, which polls a condition, sleeping 20 ms between checks, until a timeout. The new main-screen tests have to sign in, inspect dialogs and read list contents. So I'm adding small top-level helpers beside `waitFor` that any test class can import, as `MainActivityTest` will import `latestDialog`, `press`, `title` and `titles`.

For sign-in, I don't want to drive the login UI in every test. Instead, `TestBackend.signIn` asks `store.login` for a token and writes it into the app's shared preferences, under the names from `R.string.prefs` and `R.string.pref_token`. I use `commit()` rather than `apply()` so the token is on disk before the activity starts. Keying off the string resources keeps the helper tied to what the app reads. I should still check that the app really reads the token from that preference and nowhere else.

The dialogs may be AppCompat or framework `AlertDialog`s. Robolectric's shadow getters work for the framework kind but not for AppCompat's. So `title()` and `message()` branch: for AppCompat they find the `alertTitle` and `android.R.id.message` views, and otherwise they use `shadowOf`. `press` clicks the button in both cases. `latestDialog` wraps `ShadowDialog.getLatestDialog()`.

A RecyclerView under Robolectric may not have laid out any children, so `titles()` forces a measure at 480 wide and at most 4000 tall, runs the layout, and reads `R.id.tvTitle` from each child. This returns only the rows that fit, not the whole adapter. Tests that check page loading should compare adapter counts instead.